The home/work UI tests repeat the same costly setup (start the app, log in, go online, pull a task, dial and hang up) in separate tests that check overlapping things. The go-online test also peeks at a stub-server-only user field instead of what the operator sees. I want the suite trimmed: fold the follow-up SMS check into the test that already wraps up an ended call, and drop the assertion on stub internals. Coverage of what users see must stay the same, with fewer app launches and less brittleness when the stub's internals change.

Right now the go-online test checks the visible result: the "已启动接单" toast, the "停止接单" button, the "当前线路" line, and that the last started HeartbeatService has a null action. It then also finds user 13800000001 in StubServer.state.users and asserts that `_onSince` is present and not JSON null. That field belongs to how the stub records the session, not to app behaviour, so the test breaks whenever the stub changes its bookkeeping, even though the screen is still correct. The visible checks and the heartbeat assertion already cover what matters, so I'll drop the `_onSince` lookup and keep the rest.

The larger duplication is `aConnectedCallOffersTheFollowUpSms`. It sets up FakeCallLog, starts the app, logs in, goes online, pulls a task and does `dialAndHangUp(talkSeconds = 35)`. That is the same path the wrap-up test follows before it checks the record (result 4, talkSeconds 35, `_cdr` present). I could pull the shared setup into a helper and keep two tests. But both would still launch the app and run the whole flow. Moving the SMS steps into the wrap-up test keeps a single launch and follows the real order of events: the call is wrapped up, the operator sends the SMS, then opens the orders tab.

The SMS steps go right after the record assertions and before the click on "订单". They tap "发送短信", wait until the SmsManager shadow for subscription 1 has a last sent message, and check that the destination is 13900010001 and the text starts with "【安信金融】". Then they deliver the sent intent, wait for "短信已发送", and check that the only followUp is SENT. The order matters: the orders list, which probably shows the attached SMS status on each row, should be opened after the SMS resolves, not before. I'll rename the test so its name says it also sends the follow-up SMS.

The tests should still cover everything visible they covered before: the go-online toast, button, line text and heartbeat action; the record fields; the SMS destination, prefix, toast and followUp status; and the call row in orders. Other test classes are being trimmed the same way, so I'll check that no shared helper loses its last user.